App tests can only exercise the backend's happy path. There is no easy way to make one API method fail for the length of a test, either with the failing flag or as a network error, and then have it work again. There is also no way to let a request finish while holding back its reply, the way a reply that is still in flight behaves. Without this, tests cannot check how screens handle failed requests or replies that arrive late, for example after a fragment's view has been destroyed and made again.

The test base already starts activities against a shared `BackendServer` and has a settle step that waits for background work and then idles the main looper. Nothing lets a test swap out how the server answers a given ApiService method. The server keeps its handlers in a private `endpoints` map. I'd rather not grow the production-facing server's API just for tests, so I reach that map by reflection. I write a failure handler into it: either `Req.fail("1", "失败")`, or, for the network case, a thrown Error. The comment says the server turns that Error into an HTTP error, which the app treats as a failed request.

Originals go into a per-test `broken` map, but only the first time a method is replaced. That way, calling `failing` twice still restores the real handler rather than the first failure. An `@After` puts every stored original back, so a test that forgets to mend leaves no damage for the next one. `mended` restores a single method partway through a test, to cover retry-after-failure. It is only meaningful after `failing`. On a method that was never broken it would store null, so I document it as the undo step.

For late replies I add `awaitAnswers`. It polls `BackendServer.shared().isBusy()` and the `running` counter every 20 ms until it has seen five quiet checks in a row, capped at 30000 ms. Unlike settle, it never idles the main looper, so the answers stay queued until the test chooses to run them. That lets a test destroy a view in between.

This matters because `BaseFragment.onDestroyView` unsubscribes its `CompositeSubscription`, which cancels every later request after the view is recreated. It should call `clear`. A test should pin down that a tag page that is detached and re-attached loads its chips again.